Each time the campaigns widget's holder is bound again, for example when it scrolls back into view or the list refreshes, it starts listening to the campaigns list and the loading state one more time. Every update then reaches the same holder several times, redrawing the campaigns and toggling the loading state over and over. Rebinding should leave exactly one listener per holder for each of these, however often the holder is reused.

In the bind path, after calling viewModel.refresh(), the holder calls observe on getCampaigns() with the bound reference ::bindCampaigns, and on getLoading() with ::onLoadingChanged. Each evaluation of a Kotlin bound function reference, converted to the LiveData Observer interface, produces a new Observer instance. LiveData tells observers apart by instance, so it sees each one as new and registers it under lifecycleOwner. The earlier ones stay until the owner is destroyed, and every rebind adds one more delivery of each update.

My fix is to create one campaignsObserver and one loadingObserver as fields when the holder is built, and to pass those same instances on every bind. LiveData ignores a second observe call with an observer it already holds for the same owner, so rebinding becomes a no-op for registration. I prefer this to calling removeObservers first, which would also drop observers registered elsewhere for that owner, and to tracking bind state by hand. One thing still needs a look: if a recycled holder can be bound with a different viewModel, the field observer stays attached to the old LiveData too. That case probably wants an explicit removeObserver on the previous source. A test should bind the same holder twice, emit one campaigns list and one loading value, and check that bindCampaigns and onLoadingChanged each run exactly once.